The translation search method builds its result from two local lists with misspelled names, surahIndexess and ayahIndexess. They read like typos and hide what the lists hold: the surah and ayah numbers of the matched rows. I want them given clear, correctly spelled names, with no change in behaviour, so the method is easier to read and maintain.

The method runs a SELECT of text, ayah and sura from verses, with the OR chain wrapped in parentheses. For each row it appends the sura number to one list and the ayah number to another. It also puts the text into vals under a key built from surah, "v", ayah, "v" and dbName. At the end it passes vals and both lists to the SurahAyahIndex constructor. The names surahIndexess and ayahIndexess are misspelled, and "indexes" hides that these are the surah and ayah numbers found by the query. I'll rename them foundSurahs and foundAyahs, which says where the values come from. The same kind of cleanup is going into the preference code, where pinedList becomes pinnedList.

Both lists are local, so the rename affects only their declaration, the two add calls in the cursor loop and the constructor call. No other code refers to these names, and argument order into SurahAyahIndex must stay surahs first, ayahs second. The query text, the early stop after more than 800 rows, the vals keys and the closing of cursor and db stay as they are. A test only needs to confirm that a search returns the same surah and ayah lists, in the same order, as before.